The callback parameter on the protocol-picker composable is named `onChangeStep`. That name suggests navigation between steps, but the callback actually delivers the chosen protocol. It should be renamed so callers and future readers can see it reports a protocol selection. This is a naming cleanup with no behaviour change.

`ShowSelectProtocol` keeps a local `selectProtocol` state that starts at "openvpn". Each protocol card's click handler sets that state to `firstProtocol` or `secondProtocol` and passes it straight to `onChangeStep`. The name `onChangeStep` describes a wizard-like transition, not what the callback receives, which is the selected protocol string. The comment above the state refers to the callback by name, so it needs updating too. I am renaming the parameter to `onProtocolSelected` and changing both card handlers and the comment to match. The click logic stays the same. The "openvpn" default never reaches the caller, and I am not changing that.

Callers that pass this lambda by the named argument `onChangeStep` will break, so I have to find every call site of `ShowSelectProtocol` and update it. Positional trailing lambdas will still compile. The same naming pass also renames `currentSubscription` to `currentConnection` in `SheetContent`. No test is needed beyond confirming the project compiles and a card tap still sends the expected protocol string.